When a teacher writes a new topic from the workspace forum (写帖 → 版块) and posts it to the course's 在线客服 board, the board picker does not show the right number of topics. Opened again after posting, 在线客服 should read 在线客服(1), and after he deletes the topic it should go back to 在线客服(0). At the moment the figures do not follow the topics that actually exist; 章节讨论 in particular shows a count that nothing backs. The numbers should count real topics, so teachers can trust what each board holds.

The board picker, NewBBSTalkPlateActivity, labels each row with a name and a count in brackets, such as 在线客服(0), 章节讨论(1) or 力学讨论(n). The existing boards test expects 章节讨论(1) in a class where, as far as I can tell, nothing was ever posted to a chapter board. That probably means the figure comes from seed data or a fixed value instead of a count of live topics. 在线客服, group id 65 in the save request, does not seem to take part in counting at all. The likely cause is that the counts are read from a stored number that posting and deleting never update, or that the counting query skips some kinds of board. I still need to check which of the two it is in the backing service before I change anything.

The fix I want is to work out each count from the topics that exist for that group when the picker loads. Keeping a stored counter and bumping it on every create and delete is the other route, but it has to stay right on every path, including deletion from NEWBBSInfoActivity, and the stale 章节讨论(1) shows how easily such a counter drifts. If the count is derived, it is right after a create, after a delete, and after anything done elsewhere, and the chapter board honestly shows 0. That is also why the existing job9_boardsListAndCreate assertions and its clickRow lookup have to move from 章节讨论(1) to 章节讨论(0).

A few edge cases matter here. A deleted topic must stop counting, which means the count has to ignore deleted or hidden rows if deletion is soft. The 力学讨论 count already depends on what other tests in the class posted, and that test handles it by matching the prefix, so it can stay. The new test must assume a clean slate for 在线客服 beyond what it creates itself. It expects 在线客服(0) at the start, so nothing else in ForumTest may post there. The picker has to reload each time it opens, not reuse a cached list, because the test opens a fresh picker through write(teach) after each step.

The test should go through the flow the way a user would. It logs out, starts in the teacher workspace, taps the top bar's rightBtn1 to open 写帖, and fills in the title and content. It then taps select_plate, picks the 在线客服(0) row, and feeds result code 300 back to the new-topic screen. After that it posts and waits for the 创建成功！ toast, and checks that saveOrUpdateBBS2 received bbsGroup.id 65. Next it opens the picker again and waits for 在线客服(1). Then it opens the topic from the workspace's mlv_allforum, taps 删除 and confirms with 确定, waits for the info screen to finish, and finally sees 在线客服(0) in a fresh picker.

Because a count like this could show in a list without being reachable on a real phone, I want the taps to prove the control is on screen. I will pin the test to w360dp-h640dp, measure and lay out the decor view to the display size, and require each view to be shown, to have a width and height, and to lie inside the window before it is clicked. For list rows, I click by position, offset by getFirstVisiblePosition.

Besides the counting itself, other code probably needs a look. The seed data that produces the old chapter count may need clearing, and the delete path needs to reach the same store the count reads from. I will keep the helpers that write, pick boards, tap and lay out the window static in ForumTest, so that other jobs can use them later.